In SignupFragment, the local Bundle that holds the fragment's arguments is called `binic`. The name says nothing, and readers have to stop and work out what it is. It should have a plain, descriptive name so the code that restores the phone number and the selected prefix is easy to follow. Behaviour must not change.

The code calls getArguments() and stores the result in a variable named `binic`. If the Bundle is non-null and phoneNumberPicker exists, it reads "CTN". When that value is non-empty, it is passed to setPhoneNumber. It also reads "SELECTED_INDEX" and, when the index is >= 0, passes it to the picker spinner's setSelection. The logic is fine; the problem is only the name. `binic` is unclear, while the value is simply the fragment arguments, so `args` is the obvious name.

This is a rename confined to one local variable inside this block. I touch its declaration, the null check and the two get calls, and nothing else. The keys, the null and length checks, and the `selectedIndex>=0` condition stay exactly as they are. The variable doesn't escape the method, so no other code needs updating. No new test is needed. Any existing coverage of restoring the CTN and prefix index from the arguments should still pass unchanged.